ZoneBean's cleanup and setup fail in ways that hide the real error or leak resources. If closing the interaction throws, the connection is never closed. A close failure that already carries a cause turns into an IllegalStateException, which buries both the close error and the original one. A failed spec lookup in the constructor, or a failed connection factory lookup, leaves the bean half-built, and it later fails with a confusing null error. The properties stream and the naming context are never closed. Cleanup should always release the connection and report the right error, and a bean that cannot be set up should fail at once.

Each operation's finally block calls ix.close() and then closeConnection(con) in one straight run inside a try. If ix.close() throws, control jumps to the catch clauses and closeConnection never runs, so the connection stays open. I want the connection closed whether or not the interaction close succeeds. Wrapping the interaction close in its own try with the connection close in an inner finally does that. The existing catch clauses for BSDMResourceException and ResourceException still see whichever exception leaves the block, so I keep their structure.

The chaining in those catches is fragile. Throwable.initCause throws IllegalStateException if a cause is already set, and that includes a cause given through the constructor. The ResourceException branch builds new BSDMResourceException("FrontEnd", e), which probably sets e as its cause already, so calling initCause(be) on it would throw IllegalStateException instead of the intended exception. A BSDMResourceException from close may also arrive with a cause. I guard both initCause calls with a getCause() == null check. When a cause is already set, the close failure keeps it and be is not attached. That is still better than losing everything to an IllegalStateException.

The constructor resolves each spec through ApiMappings.getCallName. The doc comment says the first failure is printed and leaves that spec and every later one null, and the bean then carries on. Any operation using a null spec fails later and far from the cause. I make the constructor rethrow as EJBException after printing, so the container sees the creation fail, and I update the doc comment to say construction fails. EJBException is unchecked, so no signature needs to change.

In the setup code, getResourceAsStream("/bsdJndi.properties") is passed straight to load and never closed. I hold the stream in a local and close it in a finally, checking for null because the resource may be absent. A missing file still goes through load(null) as it does now, and the existing catch probably handles that by resetting jndiProperties, but I should check which exception type that catch names. The InitialContext used for the lookup is created inline and never closed, so I keep it in a local and close it in a finally, printing any NamingException from close rather than letting it mask the lookup result.

The NamingException path currently keeps the earlier cf and settings. That is fine when a previous lookup succeeded. When cf is still null, though, the bean is unusable, so in that case I throw EJBException. I keep the old behavior when cf is already set, and I extend the comment to say this. Settings are still taken from BSDMSettings.getDefault() only on a successful lookup.

The same close-ordering and initCause pattern exists in ZoneClassBean, RateUnitCrBean and PlanIdDiscountBean, and probably in other beans built the same way. They need the same treatment so the beans behave alike, and each needs a check for whether it also has the stream and context leaks. Tests should make ix.close() throw and assert that closeConnection still runs. They should check that a ResourceException from close becomes a BSDMResourceException and not an IllegalStateException, with be chained only when no cause was set. They should also cover that a failing getCallName makes construction throw EJBException, and that a failed first factory lookup throws EJBException while a failed later one keeps the earlier cf.